In the shopping cart screen, ticking the select-all box updates the displayed total, but the price used when the user taps buy is not updated. Checkout after select-all (or unselect-all) can therefore carry a stale amount. The amount sent on purchase should always match the displayed total.

In onCheckedChanged, select-all sets isAllChecked, walks beanList accumulating allMoney, writes checkMap, refreshes the adapter and sets tvPrice. Unchecking clears things and shows "￥ 0". The comment says it writes only checkMap, and nothing in this method assigns finalPrice. The buy button probably reads finalPrice, which otherwise only changes through the per-item path. That leaves it holding whatever the last individual toggle left behind. The fix is to assign finalPrice = allMoney once, at the end of the method. That covers both branches. On uncheck allMoney stays 0, which matches the "￥ 0" label. I'll also update the comment so it says select-all writes checkMap and the total.

I could recompute from checkMap at buy time instead, but the field already exists and the adapter callback presumably keeps it up to date, so keeping one source of state is simpler. A test should tick select-all and assert that finalPrice equals the sum shown, then untick and assert zero.